A run of lazily linked call sites in the loot case class, the ones cached at slots 144 through 162, is built with the wrong call-site type. Each is handed the bootstrap method's own type, not the type the call site is actually invoked with: several object arguments in, a boolean out. As a result these sites either fail to link or produce a target whose shape does not match how it is called, so the loot checks that depend on them misbehave. These sites should link with the correct object-to-boolean signature and work like the other sites of that shape.

Each of these accessor blocks follows the same pattern. It checks whether a cached linked site exists. If not, it calls CallSiteLinker.site with bootstrapHandle(), a fresh MethodHandles.lookup(), an empty name, a type argument, the constant -1407698825, and a tail of mixed string, int, long, float and double constants. The result is stored through CallSiteLinker.keep under a slot index, and a LinkageError is caught. For slots 144 through 162, the type argument today is bootstrapType().

That argument is the cause. In a call-site construction, the type parameter describes the call site itself: what the caller passes and what it gets back. It does not describe the bootstrap method. Passing bootstrapType() there makes the linker build, or try to build, a site whose type is the bootstrap's signature. The invocation paths for these slots expect something that takes objects and returns a boolean. The likely outcome is a LinkageError, or a type mismatch when the target is finally invoked. The catch around site creation probably hides the first of these, so the symptom shows up downstream as a wrong or missing result rather than a clear failure at link time.

The fix is to pass the objects-to-boolean call-site type, objectsToBooleanType(), for every one of these slots. I am not changing bootstrapType() itself. It is presumably correct for its real purpose, describing the bootstrap handle, and other sites may depend on it. I am also not adding per-site type construction inline. Sites with the same shape elsewhere should share one helper so they cannot drift apart. Everything else in each call stays as it is: the bootstrap handle, the lookup, the empty name, the -1407698825 constant, the trailing static arguments, and the keep slot numbers. Only the type argument is wrong.

The part that needs care is the set of slots. The same wrong argument appears in each block from 144 to 162, and I want to fix all nineteen consistently rather than only one of them. I still need to check that objectsToBooleanType() is declared and visible in this class. I also need to check that its parameter list actually matches how each of these sites is invoked. If any single slot in this range is called with a different arity or return type, forcing the boolean type onto it would move the failure rather than fix it. The trailing constants vary a lot between slots. They look like static bootstrap arguments, not call-site parameters, so they should not affect the call-site type. That is worth confirming against the bootstrap's expectations.

No other file needs to change if the helper already exists. I should look at how the catch block handles a LinkageError for these slots, and at whether keep caches null on failure. That determines whether a previously failed link stays stuck until restart, and that behaviour is outside this change.

A test should force linking of every slot from 144 to 162. For each one, it should assert that no LinkageError occurs and that the linked site's type is the objects-to-boolean type. It should then invoke each site with representative arguments and check that a boolean comes back. Calling each accessor twice would also confirm that the cached instance from keep is reused rather than relinked.